In a packing list with "show active only" on, a category whose shown items are all packed still counts as unpacked when it also holds inactive items. It stays visible even with "hide checked items" on, despite showing e.g. "(3/3)". An emptied category can keep a stale packed state. Recycled rows also show a location icon from a previous item. Group state and rows should match what they display.

In the category group view, the checked flag is set by comparing `count` against `category.getItems().size()`, while the label uses `totalCount`, which only counts items that are shown. So with show-active-only on, three packed active items plus two inactive ones give "(3/3)", but the category is left unchecked and is not hidden. When the category has no items, the branch is skipped and the old checked state stays, so a category whose last item was deleted can stay hidden. I'll compare against `totalCount` so the flag follows the label, and add an else that unchecks empty categories. The luggage/attribute adapter has the same comparison and needs the same fix. Its empty groups should also clear the weight text a recycled view may hold.

In the child view, rows are recycled. When an item has no location, `locationImageView` keeps the previous item's drawable, so I'll clear the image with resource 0 and hide `locationTextView`. I also need to make the image view visible again when resetting a row that was hidden. The attribute spinner adapter has the same stale-icon issue. Tests should cover several things: a recycled row drawn for an item with no location has a null drawable, and a category whose only active item is packed is hidden. A category emptied by deletion should become visible again.